The payment popup code refers to the appcompat dialog by an unclear name, `d_2`, and does not use the public `AlertDialog` API. It should use the standard, documented appcompat `AlertDialog` type, so the popup code can be read and maintained.

Right now `PopupCommunicatorImpl` imports `androidx.appcompat.app.d_2` and types its `dialog` constructor parameter as `d_2?`. The handler that builds the popup creates that object through `d_2.a_2(context)`. It sets the dismiss listener by writing `builder.a.k` directly. The name is unclear, and the code relies on internal field access instead of the builder API. The fix in this class is to import `androidx.appcompat.app.AlertDialog` and type `dialog` as `AlertDialog?`. The constructor keeps its other parameters, and the nullability stays the same.

This only works if the call site changes in the same step. The action handler has to build the dialog with `AlertDialog.Builder(context)`, call `setOnDismissListener`, and pass the result of `builder.create()`. Otherwise the argument type will not match. Any other callers of `PopupCommunicatorImpl` probably need the same update and still need a look. A test should confirm that the popup opens, and that dismissing it through the communicator closes the `AlertDialog` and fires the dismiss listener.